The request and response models import Gson's SerializedName under the alias b_2, so every field reads as an annotation with an unclear name, such as @field:b_2("page") in AttendeeRequest. Anyone reading or editing these classes has to look up what b_2 means, and documentation in some of the models even refers to "b_2 keys". The models should use the plain SerializedName name, so that it is obvious they are Gson mappings. The JSON keys, field types, defaults and behaviour must stay exactly as they are, because the server contract depends on those keys.

Today AttendeeRequest imports com.google.gson.annotations.SerializedName as b_2. It annotates each of its eighteen nullable var properties, from language through userProfileFields, with @field:b_2 and a key string. The annotation is Gson's SerializedName, so it already works: only the alias makes it hard to read. The same alias appears across sibling models such as RoomRequest, BookmarkListRequest, VoteResponse, LoungeRequest, EventListRequest and ProfileUpdateRequest, so the cleanup belongs across the whole model layer and not in one file.

The fix is to drop the alias from the import and spell out SerializedName at each use. I considered keeping the alias and only adding explanatory comments, but that leaves every call site unclear. I also considered switching to a different naming strategy, such as a global FieldNamingPolicy, but that would change how keys are resolved, and some keys differ from property names, for example linkdin_url and step_number in ProfileUpdateRequest. So the safe move is a pure rename.

The key strings must be copied exactly, including odd spellings like "intrestIds". The use-site target must stay as it is: AttendeeRequest keeps @field:, and ProfileUpdateRequest keeps its bare annotation, because changing the target could change where the annotation lands. Comments that mention b_2, like the one in ProfileUpdateRequest, should now say SerializedName. Other model files not yet checked probably use the same alias and still need a look. After the change, a search for b_2 across the project should find nothing.

A test should serialize an AttendeeRequest with a few fields set, including userProfileFields, and assert the JSON keys match the strings above. It should also confirm that null fields are handled as before and that round-trip deserialization fills the same properties.